The bundle and formatting helpers in DimenUtils are being merged into one helper class. This withdraw/deposit click listener still points at DimenUtils, so it will stop compiling. It needs to use the merged helper while building exactly the same DepositInfoFragment arguments as before.

When the user goes back to deposit info, this listener creates a DepositInfoFragment. It gets its arguments from DimenUtils.bundleOf("title", title, "id", key) and then sets "any_bool" to false, "type" to isWithdraw and "show" to false. DimenUtils is being folded into w1_2 in the same measurement package. bundleOf, format, appendAndBuild and the px conversion (now k) move with it. Once that happens, this import and call no longer resolve, so only the receiver should change here. The keys, the order of values and the extra booleans stay as they are.

The auth screens are moving their "content"/"tc" bundles to StringUtils.bundleOf. I could do that here too. I will follow what AviatorFragment and TaskRunnable do, though, and call w1_2.bundleOf. That keeps this caller on the same helper as the other fund and casino screens. I still need to check whether StringUtils is even reachable from this module. The other DimenUtils callers have to change at the same time, and I should search for any I have not found yet. A test should check that the deposit-info fragment still receives "title", "id" and "type" = isWithdraw, with "any_bool" and "show" both false.